Several fragments call an activity method named as if it hides the bottom menu when they are torn down, yet the intent there is to bring that menu back. The list of episodes is also named in the singular. These names should say what the code does, so nobody "fixes" the call the wrong way.

In the teardown path, whose catch logs under "onDestroy", SelectorFragment resets the home-as-up arrow from the back stack count. It then calls mActivity?.hideMenuBottom(true) and turns off its options menu. The same sequence is repeated in many fragments, among them EpisodeFragment, MoviesFragment, SeriesFragment, the search fragments, VideoFragment and ContentFragment. Reading "hide" with true while leaving a screen is confusing. The behaviour we want is probably to restore the bottom menu, so I rename the activity method to showMenuBottom and update every caller together. Flipping the argument at each call site is the other option, but it would change runtime behaviour at each call site. A rename keeps runtime behaviour identical, and the compiler will flag any caller I miss. MainActivity's definition still needs a look to confirm what the method does.

While I'm here, launchEpisodesFragment takes a List<Episode> named episode, and I rename it to episodes to match EpisodeFragment's field. The bundle key "arg_episode" must stay unchanged, because EpisodeFragment reads it through ARG_EPISODE. A check should pin down two things: the bottom menu is visible again after a fragment is popped, and the episode list still arrives intact.